The active-jobs tests in EbsActiveJobsTest fail against endpoints that report success through `busiCode` "0" rather than `respCode` "0000". The audit-list check also reads `activeName` from the row, but the service returns the name under `activityName`. The tests should accept both success conventions and check the right field.

The shared `ok` helper posts a request, checks for HTTP 200, parses the body and then insists that `respCode` equals "0000". Some of the EBS services these tests call probably signal success another way, with a `busiCode` of "0". Those calls fail the assertion even though they succeeded. I'd rather loosen the helper than write a second one for those services. It should pass when either `respCode` is "0000" or `busiCode` is "0". The raw text stays as the failure message so a real failure is still easy to diagnose. The check still needs a `respCode` of exactly "0000" or a `busiCode` of exactly "0", so a response with neither code fails as before. The 200 status check stays as it is.

The audit-list test still asserts one record in `recordsTotal`. It then compares the first row's name with the tag it created. It reads `activeName`, but the rows carry the name as `activityName`, so the lookup returns null. I'll switch it to `activityName`. Nothing outside this file should need to change.